Each predefined style cell in the landing screen's grid is drawn by its own inline code, separate from the shared per-item composable for theme items. That composable also reads the items under the wrong type for this list. I want one correct path for drawing these cells, so that a click still opens that style's preview by its id.

Right now LandingScreenGridItems gives the lazy grid an inline four-argument lambda, wrapped in ComposableLambdaImpl with key 1306487612. It looks up the ThemeSnapshot at the index and calls renderer.drawBanner with an anonymous Callback that passes style.id to onThemeClick. ThemeItemsList already does this per-item job, and it adds the skip check on (dirty & 0x93) != 146 and a replace group that must stay paired. But it casts each element to ThemeConfig, while this list holds ThemeSnapshot objects, so it probably cannot be plugged in as it is. The name drawBanner also misdescribes what the method draws, which is a single style cell.

My plan is to fix the cast in ThemeItemsList and build it from styles, renderer and onThemeClick. I keep the lambda key and the per-item key, which stays the style's id. The click becomes a small callback object that carries the style. I rename drawBanner on LandingScreen to styleItem and update the default branch in LandingScreenRestart to match. A test should check that clicking the nth style cell passes that style's id, that the "my icons" row still comes first, and that the keys do not change.